The lambda classes here, TutorialContentLambda and many others, extend a project-local base class, lambdas.LambdaBase. They should extend the standard Kotlin runtime lambda base instead. That way they behave like ordinary Kotlin lambdas, and the project no longer depends on its own base class for this.

TutorialContentLambda currently extends lambdas.LambdaBase and implements Function2. Many sibling classes do the same: restart lambdas, composable slots, a header filter and no-op handlers. Several pass an arity (for example 2) to the base constructor. I am switching the superclass to kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. The constructors and invoke methods should probably compile unchanged. I still need to confirm that LambdaBase adds no members these classes call, such as helper methods or a differently named arity accessor.

The change is one extends clause per file, plus one import in files that import LambdaBase by name. The same edit has to go into every subclass so none still references LambdaBase. After that I should check whether LambdaBase can be deleted. A test should build one of these lambdas, check that it is an instance of kotlin.jvm.internal.Lambda with arity 2, and check that invoking it still dispatches correctly for each kind.